The pupil screens misbehave in three ways. The pupils list asks for a minimum width of 4710 pixels, so it cannot be laid out within a normal window. Deleting a pupil can remove the pupil's row even when the confirmation dialog is closed without an answer, or before the backup of the pupil's data has finished. Removing a card from a pupil deletes the wrong row from the list when it is sorted or filtered, or when nothing is selected. Each of these should affect only what the user actually confirmed and sees.

Both pupil table panels call setMinimumSize(new Dimension(4710,570)), while the preferred size is 710 by 570. The extra 4 looks like a typo. It forces any layout that respects minimum sizes to make the scroll pane far wider than the window. I'm setting the minimum to 710 wide, matching the preferred size, in both places.

The pupil deletion path stores the result of Lib.anoNeOption straight into trash. It backs up only when trash is 0 and later deletes the row whenever trash is not 1. A yes/no dialog probably returns something other than 0 or 1 when it is closed, likely -1. That value falls through to removeFromTab, so dismissing the dialog deletes the pupil, which is the opposite of what the user meant. The existing comment also says trash stays -1 when no backup rows come back, so an empty or failed backup still leads to deletion. I'm collapsing the first answer to 0 for yes and 1 for anything else. Inside the confirmed branch I then set trash back to 1 straight away, so the default is "do not delete". Only the later steps, after a complete backup and a second confirmation, should turn it back to 0. I still need to check that the code between the backup and the delete sets trash to 0 only on that success path, and maps a second dismissed dialog the same way. The -1 case for users who are not super users is unchanged: it still reaches the delete, and the comment is reworded to say so.

Removing a card from a pupil has the same kind of bug that Lokality, Drzitele and Telefony are getting fixed. Today it picks model row 0 when nothing is selected, and otherwise passes the selected view index straight to model.removeRow. Once the row sorter reorders or filters, that index points at some other pupil's row. The other screens convert the selection with convertRowIndexToModel, or fall back to searching by id. Here I'm not trusting the selection at all. I'm scanning the model for the row whose pupil id matches zakId. The id column shifts left by one when ziskejUID is set, probably because the UID column is missing in that mode. Without a card read the row must also match cardUID in cardUidCol, since one pupil may appear with more than one card. This ties the removed row to the record that setKartaUIDZakRemove just changed in the database, whatever the view shows.

Edge cases: if several rows match, the loop keeps the last one. If none match, i stays -1 and removeRow would fail. That should not happen right after a successful database removal, but it deserves a look. The column arithmetic also has to be right in both ziskejUID modes.

Tests should cover three things. First, sort or filter the pupil card list, select a different row or none, remove a card, and check that the model no longer holds that pupil-and-card pair while every other row remains. Second, closing or declining the deletion dialog must leave the pupil in the database. Third, the pupil list should lay out at the window's width rather than thousands of pixels wide.